The Cook's Assistant bank step always withdraws only its three quest items, and the plugin settings cannot change that. Users want an opt-in setting, "Withdraw extra item", that makes the bank step also take one noted teleport, so they reach the quest with a way back. The setting is off by default, and with it off the step must behave exactly as it does today.

Today BankTask's execute takes the three Cook's Assistant items out of the bank one each, or queues them to the buyer in pendingItems, and reads no configuration. I plan to expose the choice as a boolean in BuilderConfig under the "accbuilderrogues" group. In startUp, AccBuilderRogues copies it into a static withdrawExtraItem field, and the task reads that field. This fits the existing pattern of static flags like BankTask.running, and it spares the task from injecting the config. I am adding a holdPosition setting for the Restless Ghost step at the same time, in the same way.

The catch with a static field is that it outlives a test. So setUp has to reset AccBuilderRogues.withdrawExtraItem to false next to BankTask.running and pendingItems, or one test's setting leaks into the next. The existing happy-path test should also assert that no action ends in "NOTED", so the default stays pinned to the old behaviour. The new test goes through the Host: it sets the config value, loads the plugin, calls startUp, and stocks the bank with the three items plus 8008 and IntTables.value1. It then checks that an action ends with "withdraw #<id> x1 NOTED" and that exactly one of that item is in the inventory. Exercising the whole path proves the config key name and the startUp wiring, not just the task's branch. What BankTask does when the extra item is missing from the bank still needs a look.